CodeFragment has no coroutine block it can launch to resend the verification code to a new phone number. The existing suspend function updatePhone needs an invokable block form that takes the view model, the phone and a completion slot. The sibling flows need the same form.

Today updatePhone is a plain top-level suspend function. It fetches a message code, calls model.repository.updatePhone(phone, messageCode) and passes the result to model.handleResult under "UserRequestTag.UpdatePhoneNumber". CodeFragment probably launches the resend as a block built from the view model, the phone and a completion argument. Nothing in this file has that shape, so the fragment has nothing to build. The other flows need the same shape: verifyCode, sendSmsTask, applyPhoneNumberTask, sendSms, the update-information and avatar coroutines, saveSeenIntro, saveSeenRules and reading a message.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the model, the phone and a nullable Continuation, which it ignores, and invoke delegates straight to updatePhone. I could inline the logic into invoke, but delegating keeps one copy of the behaviour, and any direct callers of updatePhone stay as they are. The scope argument goes unused.

A test should check that invoking the block calls the repository with the given phone and reports under the same tag that updatePhone uses, and that passing a null completion works. The CodeFragment call site still needs a look to confirm it builds the block with these arguments.